Nearly every UI test that draws something begins the same way: it opens PLANE, picks a reference plane, confirms with OK, and then chooses New sketch from the SKETCH menu. That four-step opening is copied into many tests and files. Some copies also define their own helpers, such as vertex readers, and one test class repeats the whole screen harness. The tests should read as intent ("start a sketch on the front plane"), and a change to how a sketch is opened should only need an edit in one place.

In this extrusion test class, contornoFrontal, revoluciona, barridoDeUnCirculoPorUnCaminoAbierto and extrusionConAnguloDeUnCirculo each press Button2 and then a plane button (Button31 for the front plane). They then press Button40 and call croquis(0) before doing their real work. The same sequence shows up in PlanosCroquisTest (with Button32 in one case) and in ArcosCirculosTest's private croquisEnFrontal. FicherosTest drives it through its own dialogo(R.id.Button3, 0), since it doesn't extend PantallaCad and keeps private copies of pulsa, dialogo, desliza and error. The one thing that varies is the plane button, so that becomes the only parameter.

I'll put a croquisEn(int plano) helper on the shared PantallaCad base. It presses Button2, the given plane button and Button40, then calls croquis(0). I'll replace every copy with it. This way the plane choice stays visible at each call site, which a front-plane-only helper would hide, and nonfrontal cases like Button32 still fit.

Other files need to move too. FicherosTest should extend PantallaCad, override abre to set SR.nombreFichero and then call super.abre(), and drop its duplicated helpers in favour of croquis(1) and gira(R.id.npId, 40). The per-file vertex readers (extremo, pt) go, and the tests use SR.vertice instead. Before doing that I still need to confirm that SR.vertice exists or gets added with the same x, y, z-at-offset meaning. These tests are their own checks: after the refactor they should pass unchanged, with croquis counts, vertex positions and sketch state the same as before.